The class-metadata helpers in `classmeta` refer to binary-class, descriptor, loader and name types through short top-level packages (`binary`, `descriptors`, `load`, `names`). They also use single-letter members such as `JvmAnnotationNames.a` or `JvmAbi.a.a()`. These references need to point at the equivalent types in the `kotlin.reflect.jvm.internal.impl` packages, using their descriptive constant names.

The goal is that `ClassIds` builds against that API. It should still expose the same set of well-known annotation class ids and the same top-level id, and `hasMetadataAnnotation` should detect the same marker annotation as before. Readers should be able to tell which annotation each entry means.

Right now `ClassIds` builds `classIds` by mapping six `JvmAnnotationNames` fields through `ClassId::topLevel` into a set. It builds `topLevelClassId` the same way from a seventh field. `hasMetadataAnnotation` walks a `KotlinJvmBinaryClass` with a local visitor and sets `found` when a visited annotation's `ClassId` equals `JvmAbi.a.a()`. Every one of those members has a one-letter name, so it is unclear from the code which annotation is meant. The imports also resolve through short packages rather than the `kotlin.reflect.jvm.internal.impl` ones.

The companion utility is moving the same way, to `MemberScope` and `SmartList` from that namespace. So I am retargeting this file too rather than adding a local alias layer. The mapping is `descriptors.SourceElement`, `load.java.JvmAbi`, `load.java.JvmAnnotationNames`, `load.kotlin.KotlinJvmBinaryClass` and `name.ClassId`. The six set entries become the metadata, JetBrains not-null and nullable, target, retention and documented annotation names. The top-level id becomes the repeatable annotation. The marker check compares against `REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`. I reach it through `JvmAbi.INSTANCE` and its getter, probably because that is how the property is exposed from Kotlin. The doc comment gets the readable name too.

The visitor logic itself stays as it is. It still returns null from `visitAnnotation`, so arguments are never visited and only the class id matters. `classIds` is still a `Set<ClassId>` built via `ClassId::topLevel`. Other callers that pass `KotlinJvmBinaryClass` or `ClassId` from the old packages need a look, because the types now come from different packages.

Tests should pin down four things. `classIds` contains exactly those six top-level ids. `topLevelClassId` equals the top-level id of the repeatable annotation. `hasMetadataAnnotation` returns true for a class carrying the container meta annotation and false for one carrying only unrelated annotations.